The LookOffer test checks that accepting a driver's offer places an order with the right fee, driver mobile and agreement flag. It never checks which truck the order carries. The order should keep the truck type and length of the goods source it came from. Without that check, an order could silently lose or change its truck without any test failing.

After the offer is accepted, the test asserts on fields of the placed order: the task fee "3200", the driver mobile and isAgreement "1". The truck is not in that response. The order detail is, so I'll fetch it with Api.getDefault().getOrderDetail using storedToken(), placed.getId() and placed.getTaskId(), and pass the call through requireSuccess. That means importing OrderDetailResponse. The alternative is driving the UI into the order detail screen. That would be slower and would mix the screen's display logic into what should be a check of the data.

I'll compare carType and carSize together as a list against "高栏" and "9.6米". One assertion then reports both values if they drift. Those values are probably what this goods source's fixture uses, and I still need to confirm that against the test server data. A short comment will say the order's truck is the goods source's. The comparison is exact on both strings, so unit formatting like "米" matters.